Leaving the user video screen while its mute toggle is on leaves the device's music stream at zero, because the mute changes the device-wide volume and only an explicit unmute restores it. The player also appears to keep running after the screen goes away. Leaving the screen should give back the user's original volume and free the player, and a test should guard both.

Today UserVideoActivity starts playback in onResume and pauses it in onPause. muteVolume saves the current STREAM_MUSIC level and sets the stream to zero. Nothing restores that level except unmute. Nothing in the activity releases the SimpleExoPlayer either, and playVideoOnVideoView builds a fresh player over any earlier one. So backing out while muted leaves the whole device silent, and every visit probably leaves an ExoPlayer playback thread alive. I tie the mute to the foreground the same way playback already is: onPause puts back currentVolume when muted, and onResume mutes again. onDestroy releases the player, and playVideoOnVideoView releases any existing player before it builds a new one. PlayVideoFragment has the same pattern and gets the same treatment.

The existing profile test only built the activity and checked the media item and playWhenReady. I extend it. It sets the stream volume to 5, clicks ivMute and expects 0. Then it presses back, drives the activity through pause, stop and destroy, and expects 5 again. For the leak, it snapshots the "ExoPlayer:Playback" threads before the activity starts. It then waits until none of the threads that appeared since are still alive. A snapshot is needed because other tests may leave their own threads behind.